The courier shipping dialog has several bugs that show up as wrong data or silent failures. After the user sorts the product table, it can pick the wrong product. The gross summary for add-on options runs its VAT calculation on the tracking number. Insurance is sent with the order even when the insurance box is unchecked. Some dialog controls can be null and cause crashes. Label printing errors reported through a return value and failed database saves are never shown to the user. The dialog should pick the right product, compute VAT correctly, respect the insurance checkbox, not crash on missing controls, and tell the user when printing or saving fails.

When no product comes from a template or an earlier pass, the product comes from productTable.getSelectedRow(), which is used directly as an index into the ProductTableModel rows. That index is a view index. If the table has a row sorter and the user has sorted the products, it points at a different model row, and the wrong product is quietly selected. Converting it with convertRowIndexToModel before calling getRows().get fixes this. It also keeps working when no sorter is installed, because the conversion is then an identity mapping.

The summary block builds its "netto" value with createNumber(this.trackingNumber) as the VAT rate argument. That is clearly the wrong field, most likely a slip, and it makes the gross add-on value meaningless. The class already has getVatRate(), so I use that rather than adding a new field or hard-coding a rate. The summary is the only place this value is used.

Insurance has two problems. In the order-building path, setInsurance runs whenever insuranceAmount is non-null and insuranceRateId > 0. Neither of those is reset when the user unchecks the box, so insurance can be ordered and billed without being asked for. The order path should apply the same condition as the rate-id collection, which already checks insuranceBox.isSelected(). Second, cashOnDeliveryBox, insuranceBox and pickupTimeBox are dereferenced without null checks. Depending on the courier or product, these panels probably are not always built, so I guard each one with a null check. A missing control then counts as "not selected", which is the right meaning. The COD rate button update has a similar problem: it switches on codRate.getDays() even though codRate can be null, as the earlier codRate != null check in the rate-id collection suggests. I only skip the selection step when codRate is null and leave the button texts as they are.

The comment says printLabelPdf returns an error message instead of throwing, and the caller currently throws that message away. So a null label location fails with no feedback at all. I capture the returned string and pass it to errorReporter.showError, using the same title as the existing catch block. In the PDF path, fetchShipmentInfo can return null, and params.getInfo() would then throw a bare NullPointerException. Throwing a PdfException with a readable message means the existing error handling reports it properly. I have not yet checked whether the exception is caught at that call site; that still needs a look.

The shipment-order save only logs a DataException. I add a user-facing error through errorReporter, but keep the method signature, so callers still cannot tell that the save failed. That is a larger change, and the comment stays honest about it.

Tests should cover several cases. Sorting the product table and confirming the selected product matches the clicked row. Checking that the summary gross uses the VAT rate. Confirming an order built with insurance unchecked carries no insurance even with a stale rate id and amount. Building rate ids and orders with the optional boxes absent, and with codRate null, without any NullPointerException. Checking that showError is called when printLabelPdf returns a message and when the save throws DataException.